Two local variable names in the "my published posts" screen are misleading. The server response string is called back1, which says nothing about what it holds. The container wrapped around the list footer is called rootHeadView, even though it holds the footer and not a header. Please give both names that describe what they are, and keep the behaviour exactly as it is.

In the handler, the success branch reads message.obj into a String named back1 and then parses it with Gson into DttsD. I'm renaming back1 to jsonStr, since it is the raw JSON payload. In the setup code, a FrameLayout named rootHeadView wraps footView, which is inflated from list_foot_layout and starts hidden, and that FrameLayout is passed to listView.addFooterView. The "head" in the name is wrong and invites confusion with header views, so it becomes footLayout. Wrapping footView in a FrameLayout, rather than adding footView straight to the list, probably lets footView's visibility be toggled while the footer slot stays in place, so I'm keeping the wrapper and only changing its name.

Both variables are local, so every use sits in the same method and nothing outside the file depends on them. I still need to confirm that no other reference to rootHeadView remains and that the new names don't shadow a field. No test needs to change. A quick check that paging still loads and the footer still toggles is enough.